The language-switch test only checks that tapping the language entry and picking English restarts the screen. It never confirms that the settings screen actually rendered its content before the taps. The test should first assert that a known settings label is visible, so a blank or half-loaded settings page fails clearly.

Right now the test opens settings through `menu(walk, R.id.rltvSettings)` and goes straight to clicking `rltvLanguage` and `lang_en_ll`. Clicking by id could still pass if the settings layout inflated but its texts never showed. So the test says nothing about whether the user sees a proper settings page. The locale is Turkish at that point, which the assertion on `getLocales()` confirms. So I shouldn't hard-code any English text.

The fix is to insert a `see(...)` on the `rate_app` string, resolved through `walk.screen.getString`, so the check follows whatever locale is active. I'm choosing a visible label rather than another id check because the point is what is displayed. The rest stays as is: the confirm-dialog click, `Walk.idle()` and the `isFinishing()` assertion. Sibling tests are being tightened the same way with `see` on resource strings, which keeps the style consistent.